The Mine themes page in the store lists only downloaded store themes. The launcher's own built-in theme is missing, so once a store theme is applied there is no way to switch back to it from that page. The list also stays stale after a theme finishes downloading. Mine should show the launcher's own theme first, marked when it is applied, and it should refresh as soon as a download completes.

Today MineThemeView registers a ThemeActionReceiver for "uninstall_theme" and the package's ACTION_APPLY_THEME, then calls update(). DispatchRunnable case 21 builds the list from the cached config, so only downloaded themes appear. I want row 0 to be the launcher's own theme. That theme has no folder, so I build its ThemeData from the context: packageName is the launcher's package, the name comes from a new theme_default_name string, and isApplied comes from checkIsApply$1. A small defaultTheme() method lets case 21 prepend the entry, and that dispatch code still needs to be changed to call it. Rather than fake a folder for it, I leave themePath null. The adapter can then use that null to skip the long-press uninstall.

I also add "com.welrovan.themeaction_installed_theme" to the page's filter. ThemeObserver will send that broadcast on ExtractSuccess, and the receiver then has to reload the list. The adapter's apply marking switches from position to packageName, because the default row shifts every index by one. An edge case is the default theme listed alone, with no index 1 for ApplyThemeRunnable. A test should open MINE with Forest unpacked and expect two rows, "Default" first. It should also cover applying and uninstalling.